The JSON model classes, NoteItem among them, mark their JSON keys with an annotation named o81 imported from an unclear "unnamed" package. That name says nothing to a reader. The keys should be declared with Gson's standard annotation, so the models are clear and parse the same keys as before.

Today NoteItem maps category_name, thumb and data onto name, thumb and items, and its Item class maps id, title, premium, ring_url and img_url, all through @o81 from unnamed. The class comment says the fields are read under the server's keys, and RetrofitClient's comment says Gson reads them with the o81 field names. So o81 plays the part of Gson's SerializedName under a name that tells a reader nothing. I will import com.google.gson.annotations.SerializedName and swap it in key for key, leaving every string unchanged so parsing stays the same. The detail field has no annotation and keeps its plain name.

The same swap has to happen in every model that uses o81: ApiResponse, Data, Paging, PreviewsResponse, Note, Datum__1, Preview and WallpaperModel. RetrofitClient's comment also needs to name the new annotation. Gson must be on the classpath, which is probably already true. It is still worth checking that nothing else refers to unnamed.o81. A test should parse a sample catalogue answer and confirm that name, items, ringUrl and imgUrl are filled in.